Many shared fields on MainCanvas have names that say nothing about what they hold, or that mislead. The game screen sets `languageItem` to the current music track, and clears `keyLock` and `keyLock2` without saying which key event each one tracks. Other fields such as `alertCounter`, `repaintFlag`, `saveGameOption` and `fileOption` have the same problem. Anyone reading the code or writing a test has to trace every use to learn what a field means. I want these fields named for what they do, with no change to gameplay, menus, saving or key handling.

The game screen reaches into MainCanvas's static state in several places. When a level starts, it copies `musicTrack` into `MainCanvas.languageItem.value`. That item is probably the music option in the menus, so "language" hides what the line does. In `startLevel`, in the two reset paths around `drawStats`, in the return-to-main-menu path and in the jump-key handling, the game screen clears `keyLock`, and sometimes `keyLock2`, along with `lastKeyCode` and `pendingKey`. The test helper shows what these two flags mean. It calls `keyPressed` and waits for the first flag to clear. Then it calls `keyReleased` and waits for the second flag and `transitioning` to clear. So the first flag marks a press the loop has not handled yet, and the second marks a release the loop has not handled yet. The names `keyPressPending` and `keyReleasePending` say exactly that.

I am renaming the fields rather than adding comments or wrapper accessors. Every caller already touches these statics directly, so a rename changes nothing at runtime. In this file the work is to replace each reference: `languageItem` becomes `musicItem`, `keyLock` becomes `keyPressPending` and `keyLock2` becomes `keyReleasePending`. Each assignment stays as it is, and the order of the resets next to `lastKeyCode` and `pendingKey` stays the same. The other renames land in MainCanvas itself, in MenuScreen's `fileOption` check (now `languageMenu`) and in the test support and save tests. Any other file that uses the old names still needs a look, because the compiler will fail on any reference I miss.

The tests should show that nothing changed in behaviour. The key helper should still return once both pending flags and `transitioning` are clear. A tick should still wait on the renamed `wasShown`. Saving and then loading should still restore the vibration and language values, now read back through `savedVibration` and `savedLanguage`.